The skin and character shop (the Customizer) no longer compiles. The save-data class and the asset and purchase accessors it relies on were reworked, and other screens such as the game HUD and the game screen have already moved to the new API, but the shop still calls the old one. The shop needs to build again and behave exactly as before: it shows owned skins and characters, the selected background, the coin count, price and "USE" buttons, and the remove-ads purchase. It must read the same saved values other screens read.

Customizer reads saved progress in several places. It checks ownership for each skin and character index, picks the background region from the selected skin, hides the button for the currently selected skin and character, and shows the coin total. All of these go through SaveData.get() with accessors named selectedSkin(), selectedCharacter() and coins(). It also plays GameApp.assets.clickSound(), builds buttons and labels from buttonFont() and labelFont(), and reaches purchases through GameApp.purchases. The remove-ads handler also writes GameApp.adsShown.

The cause is the rework elsewhere. SaveData now lives in a data package. It is a lazily created singleton reached through getInstance(), and it rebuilds itself when Gdx.app changes. Its getters follow a get prefix: getCoins(), getSelectedSkin(), getSelectedCharacter(). The ownership checks and setAdsEnabled keep their names. GameHud and GameScreen already call getInstance(), GameApp.assets.getLabelStyle() and getClickSound(), and GameApp.adsEnabled. So Customizer is probably one of the few callers left on names that no longer resolve.

I want a straight rename at each call site, not a shim. I could add a deprecated static get() on SaveData that forwards to getInstance(), or keep the old accessor names as aliases on the assets object. Either would leave two spellings for the same thing after the other screens have already committed to one. Those screens also mutate Customizer's state directly: GameScreen touches skinShop.ownedSkins and calls updateCoins(). For that to stay coherent, every screen has to go through the same SaveData instance. So I map SaveData.get() to getInstance(), the bare accessors to their getters, clickSound() to getClickSound(), buttonFont() to getTextButtonStyle(), labelFont() to getLabelStyle(), and GameApp.purchases to GameApp.purchaseManager. In the remove-ads path, the write to adsShown becomes a write to adsEnabled. GameScreen now syncs the same flag from isShowAds().

Semantics should not shift. getSelectedSkin() and getSelectedCharacter() both default to 0, and the save class documents their ranges as 0 to 11 and 0 to 2. Indexing skinButtons and characterButtons with them therefore stays within range on a fresh install, as long as skinCount and characterCount cover those ranges. Ownership reads still default to false. Index 0 is still always added to the owned sets, and its "USE" button is still created before the loop. The coin label still reads the persisted count at build time. The null check on the purchase manager stays in place, so platforms without one still skip the purchase call and show no price for the pig character.

Some things still need a look. The pig character's N/A branch still calls GameApp.assets.priceFont(), and I have not confirmed that accessor survived the rename. If it did not, it needs the same treatment. The import lines at the top of Customizer probably still point at the old SaveData package and maybe an old GameApp package, as GameHud's did, so they need updating too. Other places in the file outside the call sites I am touching may also use the old names, such as the click listeners for character buttons and updateCoins.

For verification, compiling is the main bar. Beyond that, a test should pin a few things with a backing preferences store. With selectedSkin saved as some value n, the shop hides skinButtons[n] and uses background region n. Skins marked owned show "USE", while unowned ones show their price of index times 100. The coin label matches getCoins(). After a remove-ads purchase, both the saved showingAds flag and GameApp.adsEnabled read false.